Notifications misbehave in two ways. When several arrive, tapping one can open the app with another notification's message instead of its own. On Android 8.0 (Oreo) and 8.1, the notification channel is never created, so notifications may not appear at all. Each notification should open with the message it shows, and notifications should appear on every Android version that requires channels.

Right now `showNotificationMessage` in `NotificationUtils` builds its `PendingIntent` with request code 0 and `FLAG_ONE_SHOT` for every notification. Intents that differ only in their extras count as the same pending intent, so a later notification probably gets the existing one back, with its old extras, rather than a new one. That is how a tap opens the wrong message. Separately, the channel is only created when `Build.VERSION_CODES.P <= SDK_INT`. Channels are required from O (API 26), so on O and O_MR1 the notification is posted to a channel that does not exist.

My fix is to compute the notification id once, as `(int) System.currentTimeMillis()`, and use it both as the request code and in `notify`. That gives each notification its own pending intent and keeps the two values consistent. I will also lower the channel check to O. Two notifications posted in the same millisecond would still collide, which I accept. The messaging service's own posting path needs the same two fixes, and it also needs a null check on the "message" key before `contains`. Tests should tap two posted notifications and check that each opens with its own message, check that a data message without "message" is still posted, and check that with SDK_INT forced to O the channel exists.